Across the codebase, calls into the Kotlin runtime helpers and the resource helper go through several different package paths and short or non-standard method names, such as checks.Intrinsics.checkParameter, runtime.Intrinsics.n and resources.ResourceHelper. This makes the code hard to read and keep consistent. Every file, this handler included, should use the standard kotlin.jvm.internal.Intrinsics with its standard method names, and should import ResourceHelper from util.

In this handler, Intrinsics comes from checks and ResourceHelper comes from resources. onError builds its log message with Intrinsics.concat(requestException, "Got unexpected exception: "). The argument order there is confusing, because the prefix comes second even though it is meant to lead the message. info guards its argument with Intrinsics.checkParameter(str, "message"). Other files reach the same helpers through runtime, app.internal and internal. They also use names like n and Z. The fix is to import kotlin.jvm.internal.Intrinsics and util.ResourceHelper everywhere, and to switch to checkNotNullParameter and stringPlus. Writing stringPlus("Got unexpected exception: ", requestException) makes the order read naturally. The logged text should still be the prefix followed by the exception. That is worth checking, since stringPlus takes the prefix first and concat took it second.

The behaviour of info should stay the same. A null message still fails, and a non-null one is still forwarded through CrashlyticsLogger.log at level 4. The sibling files need the same import rewrite. Where they use short aliases, those become checkNotNullParameter and throwUninitializedPropertyAccessException. A test should pin down three things: the exact text onError logs, that info rejects null, and that info forwards at level 4. Everything that still refers to the old packages probably needs a look so the build resolves.